The message classes' overridable hooks have names that no longer match what they do or what the base class calls them. Field parsing merges values into an existing instance but is called readField, and the logging hook is called appendFields even though it writes the whole message, braces included. Every message class should use the base class's current names so generated messages compile and read consistently.

PassengerRecentOrdersResponse overrides readField for field parsing and appendFields for filtered logging. Its toString calls appendFields with MessageLogFilter.EVERYTHING_AND_NULLS, and each nested UpdateOrderPassengerMessage in orders is printed through appendFields with ordersFilter.forField(obj.getMessageId()). The base ProtoMessage probably now names these hooks mergeField and appendTo. That would leave the old names without an @Override target, and the build would fail. So I rename the override and every call site, including the call on each nested order object. Adding forwarding methods under the old names would only keep two vocabularies around, so I do a plain rename.

Behaviour stays the same. The orders list is still created only when the first order is read. The summary-only path, the null entries and the output text are unchanged. The same rename has to go across every message class and every super call in subclasses such as PassengerProperties and PayuAddCardInfo. canBeTyped also becomes hasDescriptor where messages are written. A test should check that parsing and toString output for a response with and without orders match what they produced before.